Only the activation-service test knows how to enrol the app the way the companion app does. It creates a device certificate and key store, builds the activation data, and sends the activation message to the bound ActivationDataSyncService. Other tests, such as the login screen and managed-settings tests, cannot reach an enrolled state through that real path, so they seed preferences and policy state directly. The goal is for any test to enrol the app against the loopback management server exactly as the companion app would, so these tests exercise the real enrolment and sync flow.

Right now ActivationDataSyncServiceTest has a private sendActivation that does the whole enrolment. It generates a 2048-bit RSA pair and self-signs a one-day certificate for CN=dev7,O=org with Bouncy Castle. It saves that certificate through RequestKeyStore for dev7/org/app7 and hands it to the ManagementServer stub as deviceCertificate. It fills an ActivationInfo with the server address, certificate hash and key store bytes, sets isCertWeak in the JSON, and then calls its own sendToService with MSG_TRIGGER_ACTIVATION, which is 3. Because all of this is private to one test class, LoginActivityTest writes a container config and a password straight into preferences, and ManagedSettingsApplierTest sets up its state by hand. Neither one goes through enrolment.

I'll move this into SdkTestState, which already holds cross-test helpers like reset and installCompanion. One static method, activate(app, server), will do the certificate and activation work and return the bound service. A second, send(app, what, activation), will bind the service with Robolectric.setupService, wrap onBind in a Messenger, and deliver a message carrying the "ActivationData" bundle entry. The activation test still needs decommission (4), so it needs send as well as activate.

Returning the ActivationDataSyncService matters. The callers have to hold on to it the way the system holds a bound service; otherwise the service object can go away while enrolment is still running in the background. I'll write the helper with fully qualified names rather than imports, which keeps the shared file's import list untouched. After the move, ActivationDataSyncServiceTest no longer needs its Bouncy Castle, KeyPair, Message, Bundle and ActivationInfo imports or MSG_TRIGGER_ACTIVATION, and sendActivation becomes a single call to activate. Its sendToService body probably reduces to send as well, but I still need to check that.

The other tests then enrol for real. LoginActivityTest queues an ApplyConfig command with the password rules on the server, calls activate, waits until SdkPreferences.isEnrolled, and opens MainActivity like the launcher does. ManagedSettingsApplierTest follows the same pattern for its workspace settings. The existing activation test should keep passing unchanged, which shows the extraction kept its behaviour. The login and managed-settings tests should show that the configuration from the server, not preferences seeded by the test, drives the password screen and the workspace preferences.